The item focus listener casts its stored callback back to CallbackDispatcher every time focus changes, in every view-holder branch. A comment on the constructor warns that only a CallbackDispatcher works there. The cast adds noise and hides what the listener needs from its callback. It also ties the class to one concrete type for no clear reason. I want the listener to call its callback through the type it already stores. Focus behaviour must stay exactly as it is: the same positions are reported, and the gain-only and both-ways rules stay per holder type.

Today `onFocusChange` switches on `type`, casts `holder` to the matching view holder and reads `getBindingAdapterPosition()`. It then calls `((CallbackDispatcher) onFocusListener).onFocusChange(view, bindingAdapterPosition, hasFocus)`. The first two branches report only when `hasFocus` is true. The feed, search and user-space-head branches report both ways, and the search branch also sets `selectableView.setSelected(hasFocus)`. The constructor already takes a `CallbackDispatcher`. The Javadoc above it says the value is stored as `ItemFocusCallback` and cast back on every event.

The cast is only needed if the stored type cannot take the call. `ItemFocusCallback` probably declares `onFocusChange(View, int, boolean)` and `CallbackDispatcher` implements it. If so, calling the method on the field directly resolves to the same implementation and the cast is dead weight. I still need to confirm that signature on the interface before I drop the cast. The other route is to widen or retype the field to `CallbackDispatcher` and keep the coupling. I would rather lean on the interface, because the listener only needs that one method. Once the cast is gone, the Javadoc's warning is stale and misleading, so it goes too.

The same pattern appears nearby. `SeriesFocusListener` casts `this.listener` in both switch branches. `ItemLongClickListener` copies its field into a local and casts to `CallbackDispatcher` to call `onItemLongClick`. I'll clean those up together, and for the long click I'll check that `ItemLongClickCallback` declares `onItemLongClick(View, int)` returning boolean. While I'm in this area I'll tidy similar leftovers too. These are redundant `!!` in `TabBarView`, the `Arrays.copyOf` wrappers around `String.format` in `FeedViewHolder`, the `(long) 1000` casts in `VideoCardAdapter`, and its `getKoin` switch whose branches return the same thing.

Behaviour must not move, so a test should pin these down. Each holder type forwards the binding adapter position and the `hasFocus` value unchanged. The first two types stay silent on focus loss. The search holder's `selectableView` tracks focus in both directions. A holder that isn't bound still reports `NO_POSITION` through `SeriesFocusListener`. A long click still returns whatever the callback returns, since that boolean decides whether the later click is consumed.